The private data-access methods for permission restrictions (insert, both updates, single and list load, delete) open a prepared statement and, for loads, a result set. They only close these on the success path. If binding, executing or reading throws, the method logs the error and returns false, but the statement and result set are left open on the caller's connection. Over time this can exhaust database cursors or statement handles. Every one of these methods should release its statement and result set whether the operation succeeds or fails. Return values and error logging should stay as they are.

Each of these private methods in PermissionRestrictionDAO follows the same pattern. It declares the PreparedStatement, and in the load methods the ResultSet, as locals inside the try. It prepares, binds and executes. Where the lines show it, as in the type-based updatePermissionRestriction, it calls pstmt.close() as the last step of the try. The catch sets flag to false and logs through Utility.logError, and the finally block is empty. When anything throws before that close, whether the SQL builder, prepareStatement, a setString, execute, executeQuery, or getResultSet while iterating, the statement and any open result set are never released. The Connection belongs to the caller and may stay open a long time, so these handles pile up on it.

The cause is that the resources are scoped inside the try, so the finally block has nothing it can reach. I'm moving the declarations above the try and initialising them to null, then releasing them in finally. That covers every exit path. The existing in-try close calls can stay. JDBC defines close on an already-closed Statement or ResultSet as having no effect, so the second close on the success path is harmless. Leaving them in place also keeps the change small.

Six methods need identical cleanup, so I'd rather add one small private helper than copy the same nested null checks and try/catch six times. The helper takes the result set and the statement and closes each in its own try, so a failure closing the result set does not stop the statement from being closed. It logs any close failure through Utility.logError and swallows it, which matches how these methods already handle errors. Cleanup must not throw out of finally, because that would hide the original exception and bypass the boolean return contract. Methods with no result set pass null for it.

Try-with-resources would also do this. The file, though, is written in an older style, with StringBuffer, explicit closes and empty finally blocks. I'm not sure what language level the project compiles against, so a finally-based helper is the lower-risk choice and stays in keeping with the surrounding code. The later method that logs "获得许可约束定义表记录集失败!" also has an empty finally. It probably only reads from a ResultSet passed in by its caller, so it doesn't own one and I'm leaving it alone. The connection itself must not be closed here, since the public callers manage it.

Some edge cases. If prepareStatement throws, pstmt is still null, and the helper's null checks make cleanup a no-op. If executeQuery throws, rs is null but pstmt is closed. If iterating the result set throws partway, both get closed. flag is set only in the catch, so the return values are unchanged. Callers see the same true or false as before, and logging on the main error path is the same, with possibly an extra log line if a close itself fails.

A test should use a mock Connection and PreparedStatement and make execute or executeQuery throw. It should then verify that close is called on the statement, and on the result set for the load methods, and that the method returns false. A second case should make a result-set close throw and confirm the statement is still closed. The normal path should still return true, with rows loaded into the PermissionRestriction or PermissionRestrictionList as before.